The activity that plays an OSS album's videos is hard to read and maintain. It refers to its base class and adapter through single-letter package names. Its calls on the top bar and the list adapter use short, cryptic method names, and its click callback takes a parameter type nobody recognises. The screen should do exactly what it does now: show a back button and the album title, list the files, play the tapped one, and load the album by tag. The code should read in the real, documented names of the QMUI and BaseQuickAdapter libraries and of the project's own packages.

Today init calls topBar.o() to get the back button and topBar.u(albumName) to set the title. It registers the item click with adapter.U. onItemClick takes an f.b.a.a.a.a<?, ?> and reads the tapped row with adapter.B(i). The load callback hands the file list to adapter.Q(files). BaseActivity and OssFileAdapter are imported from com.selredex.meihua.b and .c. None of these names say what they do, and they probably don't match the public APIs of QMUITopBarLayout or BaseQuickAdapter. I map each one to the documented call. o() becomes addLeftBackImageButton() and u() becomes setTitle(). U becomes setOnItemClickListener, B becomes getItem, and Q becomes setList. The callback parameter becomes BaseQuickAdapter<?, ?>, which needs a new import. The imports move to com.selredex.meihua.base and com.selredex.meihua.adapter.

I keep the method-reference-style lambdas and the onItemClick/onBackClick helpers as they are. I'm not switching to anonymous OnItemClickListener classes the way some sibling activities do, because the lambda already fits and the point is names, not structure. Behaviour should not move. setList replaces the adapter's data the same way the old call did on each load. The cast of getItem(i) to OssFile stays. files.get(position) still relies on position lying within the loaded list, and I leave that as it is.

This can't land alone. The package moves mean every importer of BaseActivity and the adapters has to change in the same step. That includes MobanCollectActivity and the template preview screen, along with the moved classes themselves. Any remaining old-style calls elsewhere still need a look. A test should check that the title equals the albumName extra and that back finishes the activity. Tapping row i should set currentFile to the adapter's item i, and a successful load should populate the list with the returned files.